Several tests need the same trick: they hold NetworkManager's worker so that navigation happens before any request is answered. SignInTest, BrowseTest and DetailsTest each repeat this inline or keep their own private copy. The behaviour should live in one place in the shared App test base so every test holds the worker the same way.

Right now SignInTest has a private withWorkerHeld that locks NetworkManager's "requests" field, which it reaches through ReflectionHelpers. While holding that lock it runs the steps, then idles the main looper for 100 ms, then releases the lock and calls App.settle(). BrowseTest and DetailsTest open-code the same synchronized block. They end with a plain idle() rather than idleFor, then call settle after the block. So the three copies already differ slightly in how they flush the main looper, and that kind of drift is the reason to merge them.

I'll move the helper into App as a public static method and add the Duration and ReflectionHelpers imports there. SignInTest loses its copy and its Duration import. BrowseTest and DetailsTest drop their trailing idle and settle and call App.withWorkerHeld instead. Those two then switch from idle() to idleFor(100 ms) while the lock is held. Their tests should still pass, and probably still show that requests left mid-load do not block later ones. DetailsTest's unused NetworkManager and ReflectionHelpers imports can go.